In the Yog-Sothoth evolution code, a local variable named `newMaximumMagicule` actually holds the player's current magicules. A comment has to warn readers about this. The name should say what the value is, so the clamp to the reduced maximum reads correctly and nobody mistakes it for a new cap. Behaviour must stay the same.

After the acquisition cost is charged, `YogSothothEvolution` reads `existence.getMagicule()` into `newMaximumMagicule` and rejects it if it is not finite. It then fetches `EnergyHelper.getMaxMagicule(player)` as `effectiveMaximumMagicule`, takes the minimum of the two and writes it back with `setMagicule(Math.max(0D, ...))`. The variable is the current pool, not a maximum. That is why a comment explains it, and the clamp line reads as comparing two maxima. I'll rename it to `currentMagicule` and drop the comment, since the name now carries that meaning. I'm not adding a separate clamped variable: reassigning the same local keeps the flow as it is.

This is a pure rename. The non-finite check and its message, the clamp, the floor at zero, `markDirty` and `sync(player)` all stay as they are. A test should pin down that current magicules above the reduced maximum are lowered to it, that a negative value is floored to zero, and that a non-finite value still throws so the refund path runs.